The main activity shows several messages through ChToast.makeTextAtMiddleScreen: the low phone storage, low memory and directory-creation failures, the network alert before opening subscription management, the login hint, and anything shown through displaytoast. Each call passes a bare 0 or 1 as the duration, and a reader cannot tell what those numbers mean or whether they are right. The calls should state plainly whether each message is short or long, using the platform's standard duration values. Every message should stay on screen exactly as long as it does now.

In MainActivity every ChToast.makeTextAtMiddleScreen call passes its duration as a plain integer. The handler cases for LOW_SPACE_OF_PHONE, LOW_MEMORY_OF_PHONE and CANNOT_CREAT_DIR_OF_PHONE pass 0, and so does displaytoast. The network check that shows the alert_connect_net string and the login path that shows help_tv_login pass 1. These numbers only mean anything if you already know that the helper probably hands them straight to the Android Toast. Nothing in this file says so, and a later edit could easily pass some other integer by mistake.

The fix is to use the framework's own names, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, at each call site. That means importing android.widget.Toast, which the file does not yet import. I am not adding constants of my own to ChToast or to this activity. The framework values are the ones Toast itself understands, and any Android reader recognizes them at once. Another option is to change the signature of makeTextAtMiddleScreen, perhaps to an annotated int or separate short and long methods. That would reach into the helper and every other caller in the project, which is more than this cleanup needs. I still need to look inside ChToast to confirm that the third argument really is a Toast duration and is not reinterpreted, for example as seconds. If it is reinterpreted, the named constants would mislead readers instead of helping them.

Behavior must not change. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each message keeps the same timing. The storage, memory and directory errors, along with displaytoast, stay short. The network alert and the login hint stay long. I am matching each literal exactly: 0 becomes SHORT and 1 becomes LONG. I am not re-judging which messages deserve more time, because that is a product decision and not part of making the code readable. The message strings, the break statements and the surrounding control flow stay as they are.

The rest of MainActivity, beyond these six call sites, probably has other ChToast or Toast calls with literal durations, and I need to search the file for them so the convention is applied everywhere. Other classes in the project may follow the same pattern, but changing them is outside this task, so I will leave them for now.

Since the compiled values are identical, there is little runtime behavior to test. A useful check is to trigger each path and confirm the toast appears in the middle of the screen with the same duration as before. That means sending the three low-resource handler messages, running the network check without connectivity, and taking the login prompt path. If ChToast can be unit-tested, a test could confirm that it passes the duration through unchanged. That would fix the assumption the named constants rely on.